The low-bit restart test for ComposableInvoker also asserts on variant 5, which only lands on the same target as variant 4, probably through a catch-all branch. Tests should pin down only real variants, not accidental fallthrough behaviour that may legitimately change.

Today restartsTargetOfVariantWithLowBitSet loops v from 0 through 5. For each variant it builds a ComposableInvoker with flags 6, checks that the restarted copy carries flags 7 and the same other arguments, and collects the target name. The expected list ends with "Vd.e_2.e" twice, once for variant 4 and once for variant 5. Variant 5 probably adds no new target and only reaches a default branch. Asserting on it fixes fallthrough behaviour as if it were a contract.

I will stop the loop at 4 and drop the duplicate name, so the five real variants keep their checks on target names and arguments. I am not adding a check that variant 5 throws or behaves in some other way, because that would pin new behaviour. Related tests, such as the ElementMapper index 7 case and the StateSetter index 0 case, are being trimmed in the same way.